Several GameBase helpers have names that don't say what they do. The method that returns the highest tier the player can afford is named as if it returned the lowest. The tests should call it by a name that matches its behaviour, so the tier checks read correctly.

The test highestPlayableTierIsBetweenOneAndSix sets money to 0, 1000, 5999 and Long.MAX_VALUE / 2. It expects tiers 1, 2, 2 and 6. The tier goes up as money goes up. That is the highest tier the player can afford, yet the method is called getLowestTierCapped. Other GameBase methods have the same problem. logEvent actually shows a rewarded video, and getSoundAsset returns a particle asset. I'm renaming these across GameBase and its callers. This test has to switch to getHighestAffordableTier(false).

This is a rename only. The false argument and the expected values stay the same, so the test still pins the bounds. Zero money gives tier 1, 1000 gives tier 2, 5999 stays at tier 2, and a huge balance caps at 6. If the assertions fail after the rename, the method's behaviour changed, not just its name. Any other callers of the old name will probably need updating too.